The activities pass results to each other through sticky EventBus events tagged with bare integers such as 32, 33, 34 and 50. Senders and receivers have to agree on these numbers by convention alone. Nothing stops two screens from reusing a number or from drifting out of sync. I want each event type to have a single named definition that every sender and receiver refers to.

MineLablesActivity posts its selected personality labels sticky under type 34. It does this both in the confirm path before finish() and in onBackPressed(). PersonalInformactionActivity's switch on messageEvent.getType() matches that same literal 34 and casts the data to an ArrayList of PersionalityLableBean. The only link between the two sides is the repeated number, so a typo or a reused value would break delivery silently, or it would fail on the unchecked cast.

I'll replace the literals with named constants in HandlerCode, which sits next to MessageEvent in the easeui config package. Here that means HandlerCode.MINE_TAGS. The same swap applies across the other senders and receivers (MINE_PIT, MINE_THOBBYS, UPLOAD_MINE, MAN_WOMAN_SCREEN and others). I'm using int constants rather than an enum because MessageEvent already takes an int type, and the switch statements need compile-time constants. Each constant must keep its old value, for example MINE_TAGS stays 34, so behaviour doesn't change. Any receivers I haven't touched yet still need a check to make sure they use the same names.